Delibird's Christmas gift has no way of knowing whether a player already received it. After a relog or server restart, nothing remembers that the gift was handed out, so a player could collect it again. The wish is for each player to receive the gift once, with that fact kept in the player's saved data so it survives restarts.

PlayerPartyStorage already keeps several per-player one-off flags, such as starterPicked, alongside terastal energy, money and charms. It writes them into the CompoundTag in the save method and reads them back in the load path. There is nothing recording the Delibird gift, so whatever hands it out has nothing to check. I'll add a public boolean, wasGifted, next to starterPicked, write it as "WasGifted" and read it back with nbt.getBoolean. Keeping it in the party storage rather than a transient field or a server-wide set means it saves and loads with everything else the player owns. transientData and guiOpened are transient, so they are the wrong place for something meant to outlast a restart.

For older saves with no "WasGifted" key, getBoolean returns false. That is the right default, because those players have not been gifted yet. Unlike TerastalEnergy, it doesn't need a contains() check. The code that actually gives the gift still needs a look: it should check and set this flag, and probably mark the storage dirty so the change is saved. A test should set wasGifted, save to NBT, load into fresh storage and confirm it is still true. It should also confirm that a tag without the key loads as false.